When the screen's height changes but its width does not, for example when a softkey bar appears or disappears, the joke screen keeps images scaled for the old size and its layout goes wrong. Any change in the screen size should make the images reload. Separately, joke text rows are meant to be drawn with surrounding whitespace trimmed, but they currently keep it.

In paint(), the cached screenWidth is compared only against Common.SCREEN_WIDTH. When it differs, both cached dimensions are refreshed and loadImages() runs. sizeChanged() only records the new size in the shared values, so a change in height alone is never detected. The images and the clip region, which is derived from screenHeight and MainMenuCanvas.bannerHeight, keep the stale height. The fix is to compare screenHeight against Common.SCREEN_HEIGHT as well. I do not want to call loadImages() from sizeChanged(). The existing design keeps sizeChanged cheap and leaves the reload to paint. The same width-only check appears in the other canvases, so they probably need the same condition. The comments in this file that say "width" should say "size".

While here, I am fixing textRows[rowIndex].trim(). Strings are immutable, so that call discards its result and the row is drawn untrimmed. Assigning the result back trims each row in place. Running it again on later paints does nothing more. A test should check three things. A height-only change triggers a reload. An unchanged size does not reload on repeated paints. Rows with leading spaces are drawn starting at margin / 2 with no visible indent.